The guide tab is stuck on one channel: it always shows the first channel's programmes, and there is no way to choose another. It also reads only the first page of that channel's schedule, so later programmes never appear. Until a date is picked, it opens on the day of the first programme returned rather than today. I want the guide to show a row of channels to choose from, show every programme of the chosen channel, and open on today's date. Changing the channel should keep the chosen day, and changing the day should keep the chosen channel.

Today `loadContent` in GuideFragment fetches the first page of channels on every load and takes the first one. It remembers only its display name for the title. It then asks `getEpg` for page 1 of that channel's programmes and filters them through `onDay`. When `date` is still 0, `onDay` uses the midnight of the first programme's start time as the day. The date button gets its text only once `date` is non-zero. There is no stored channel at all, so the calendar can change the day but never the channel, and any schedule beyond page 1 is silently dropped.

My plan is to keep a `channel` field for the chosen channel, alongside `date`, and have the task start from it. It captures `shown = channel` when it is created. Only when nothing is chosen yet does it fetch the channel list and fall back to the first entry. On success it stores that entry as `channel` and fills a new `channels` adapter. Fetching the list only on the first successful load avoids appending duplicates to the row on every reload and saves a request. If that first load fails, `channel` stays null and the next load simply tries again. The row is the `guide_channels` HorizontalGridView. I need to check that the layout has it, probably hidden by default, and make it visible here. Each item's click handler, set in the ItemBridgeAdapter's `onCreate`, sets `channel` from `holder.getItem()` and calls `loadContent`. The date stays untouched, so the day is kept. The calendar result already reloads with the new `date`, and now the stored channel comes along too.

For the schedule, I loop over pages starting at 1, increasing `number` until `getEpg` returns an empty page, and collect every `Result` as an `EpgModel`. If `getEpg` can ever return null rather than an empty list, that loop needs a look. It would throw into the catch, and the guide would just not update. A channel with no programmes at all ends after one request with an empty list, which still counts as success.

With every page in hand, defaulting to the first programme's day makes less sense, because the oldest programme could be days back. So `onDay` defaults to today's midnight whenever `date` is 0, even when the list is empty. That means `date` is always set after a successful load, and `onPostExecute` can always write the date button's text. The title uses `shown.getDisplayName()`, so the separate channel name variable goes away.

For the channel row I reuse ProgrammePresenter rather than add another presenter. Its bind checks `instanceof Channel` and shows the name, otherwise the start time and title as before. I also give its views `menu_item_background`. On a TV the focused line has to be visible in both the row and the list, and the TextViews are focusable but currently have no focus state.

A test should drive this with the remote in non-touch mode. It should open the guide and check that the title names the first channel and the date button shows today. It should check that a programme from a second EPG page on today is listed. Clicking another channel in the row should change the title and the programmes while the date stays the same. Picking another day through the calendar should keep that channel. The channel row should not grow after these reloads.